The ChaikinIndicator constructor copies its argument into a local variable and aliases `this` as `self` before setting fields. That makes a simple variant setup harder to read than it needs to be. It should be a plain constructor with identical behaviour for every variant.

Right now the constructor calls `init(21)`, copies `variantType` into a local `value`, and binds `this` to a local `self`. It then sets `self.variant` and branches on it. Variant 0 gets `ThemePalette.noticeColor` and variant 1 gets `ThemePalette.orangeThree`. Variant 2 sets `count` to 3 with `infoColor`, and variant 3 sets `count` to 14 and `secondPeriod` to 2 with `orangeAccent`. Any other value leaves the fields as `init(21)` left them. Neither local does anything; they are only indirection.

I will assign `variantType` straight to `this.variant` and reference fields through `this` everywhere. I keep the branch order, the values and the `init(21)` call first exactly as they are, so that the variant settings still override whatever `init` sets. Nothing outside the constructor needs to change. A test would build each variant from 0 to 3, plus one value outside that range, and check `variant`, `color`, `count` and `secondPeriod` against the current results.